StartGameActivity no longer builds against the rest of the casino module. The view model's `loadGameUrl` now returns an RxJava `Single`. The repository's mode-label pair allows a null second value. The activity still calls opaque single-letter methods and helpers whose meaning is unclear, and imports outdated lifecycle and web-script utilities.

The screen should go back to compiling and behaving as intended:
- load the game URL on the main thread, bound to the activity lifecycle,
- log failures and show the error dialog,
- run the Init and StartGame scripts in order.

Readable names matter so the screen can be maintained.

Right now `onCreate` gets the game URL through `viewModel.loadGameUrl(game, mode)` and chains three calls all named `a`: one takes `m.c.d0.c.a.a()`, one takes `F()`, and the last takes a success lambda and an error lambda. Both failure paths log through `w.a.a.b`. The view model now declares `Single<Pair<String, String?>>` and the repository's `getModeLabels` matches that nullable second value. So this chain has to be written in terms of the real `Single` API.

Judging by position and by what the lambdas do, the steps mean three things:
- observe on the Android main thread, since the success block touches views;
- bind to the activity lifecycle, which `RxAppCompatActivity` provides through `bindToLifecycle`;
- `subscribe` with success and error handlers.

I write them as `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle<Pair<String, String?>>())` and `subscribe`. Kotlin can't infer the transformer's type inside `compose`, so I state the type argument explicitly. Both logging calls become `Timber.e`: one for the throwable in the error handler, one for the message when `game` is null before `finish()`. I write these names fully qualified inline rather than adding imports, which keeps the import block small, though imports would work just as well.

A few other references need updating at the same time:
- The base activity moves from `rxlifecycle2` to `rxlifecycle3`. I still need to check that the build pulls in that artifact.
- `casinoInjector` is now called without the activity argument. I should confirm its current signature takes no parameters.
- The `ScriptUtils.wrap` calls become the string extension `toJavascriptFunctionRequest`. I want to confirm it produces the same loadable script URL, so the Init call still runs before StartGame in the already loaded page and `gameLoaded` is set only after both.

The edge case to watch is the nullable second element of the pair. The view model's doc says that when it is null the activity loads nothing, and the success lambda's handling of `urlToConcat` stays as it is.

For tests, I'd pin down three things:
- a successful `Single` is delivered on the main thread and reaches the URL-handling branch;
- an error reaches `showError()`;
- disposal follows the lifecycle.

If practical, I'd also check that the Init script is issued before StartGame.